The query callable that loads Weather rows is hard to read and maintain. It depends on helpers with meaningless short names for the database, the statement, column lookup and the converters. It is also a raw Callable whose call() returns Object, so every caller has to cast. Coordinates come back as a double array, while the insert path and the Weather model work with a coordinates type. The callable should use the readable Room and SQLite API and return a typed list of Weather. Every column should decode through the same converters that the write path uses, so a stored row reads back the same as it was written.

Right now WeatherQueryCallable gets a cursor from h.y.o.b.b on daoImpl.database and looks up each column index by name with m_2.l. It then walks the rows and builds a Weather for each one. Five string columns are decoded by helpers on k.e.b.d.a: O1 for coordinates into a double[], P1 for the forecast, source and hourly lists, and N1 for the weather alerts. The statement is typed as i_2 and is released through statement.v() in finalize. The class implements raw Callable and call() returns Object. From the names alone I can't tell what any of these calls does, which is the core problem.

The database and DAO classes around this callable are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the SupportSQLite interfaces. The insert adapter now encodes coordinates with TypeConverters.fromCoordinates on entity.getCoordinates(). That means the read side has to decode into the same coordinates type. A double[] would no longer match setCoordinates or the converter that writes the column. Leaving this callable on the opaque types would also keep it tied to classes that the DAO no longer hands it, because daoImpl.database becomes a RoomDatabase.

I'll map each call to its Room equivalent. The cursor comes from DBUtil.query, column indexes from CursorUtil.getColumnIndexOrThrow, and release from RoomSQLiteQuery.release. The decoders become TypeConverters.toCoordinates, toWeatherList and toAlertList. I'm keeping the shape of the code: a single lookup pass for column indexes, a per-row mapping loop, the cursor closed in finally, and an ArrayList sized from getCount(). This change is about what things are called and what types they have, not about behaviour. I'm typing the class as Callable<List<Weather>> so call() returns List<Weather> and the casts in callers become unnecessary. A thin wrapper over the old helpers would hide them without removing the dependency, so I'm not doing that.

Several edge cases need care. getColumnIndexOrThrow fails loudly if a column is missing, so the select has to keep returning every column the mapping reads. The order of columns in the select doesn't matter. A column can hold SQL NULL, because the insert adapter binds NULL when a converter returns null. That means getString can hand null to the decoders, and toCoordinates, toWeatherList and toAlertList probably need to accept null and return null. That still needs a check in the converter class. The alert column is the delicate one. On insert the alerts are serialized with the alert type token, while here they go through toAlertList, so the two formats have to stay compatible. An empty cursor should still produce an empty list rather than null.

Other code has to move with this. The TypeConverters class needs those three read methods with matching signatures. The Weather model's setCoordinates has to take the new coordinates type. Any caller that cast the result of call(), or used i_2 to build the callable, has to switch to RoomSQLiteQuery and the typed result. I also want to confirm that the DAO method which builds this callable passes in a RoomSQLiteQuery now. Separately, holding the statement until finalize instead of releasing it after call() deserves a look of its own.

For tests, I'd insert a Weather with coordinates, all three nested lists, alerts and each source flag set, query it back through this callable, and assert that every field matches. I'd also cover rows whose nullable text columns are NULL, an empty table that returns an empty list, and a select whose columns come back in a different order from the table definition. Together these pin down the lookup-by-name behaviour and the round trip through the converters.